The timestamp lookup in RecentChatsManager uses generic type parameters and automatic unboxing, which the project's older Java toolchain cannot compile. It should build there while behaving exactly as now: use the recorded time when one exists, otherwise queue the item. The variable names are also unclear.

Today the method casts the nested table to Hashtable<String, Long>, reads a Long for the item's key, and unboxes it into a long through assignment. If a timestamp is found and updateTime accepts it, nothing more happens. Otherwise the item is added to the queue unless it is already there. The generics and implicit unboxing are probably what break compilation for the older language level. The fix is to use a raw Hashtable, cast the lookup result to Long explicitly, and call longValue(). I also want to rename b, l and longValue to found, time and recorded, since longValue shares its name with the Long method and hurts readability.

The short-circuit order must stay the same. The time must only be read once both lookups are non-null, and updateTime must only be called when found is true. A test should cover three cases: no timestamps at all, an owner with no entry for the key, and a recorded time that updateTime rejects. All three should enqueue the item once. The other usages of timestamps probably need the same treatment.